When a network or server error hits while a track is still preparing, the service retries by looking the track up again. That search can finish on another thread before the error handler has released the player. The retried track may then be torn down or left in a stopped state. Retries should reliably start the new playback.

Today the error handler calls retry() as soon as it sees one of the network-type extra codes while mState is Preparing and mTryCount is below 3. Only after that does it fall through to the shared tail, which sets mState to Stopped, calls relaxResources(true) and calls giveUpAudioFocus(). The existing comment says retry() re-enters play() when its search ends. If that search completes on another thread right away, play() can run before the tail. The tail then sets the state to Stopped, releases the player and drops audio focus, all out from under the new attempt.

I'll keep the decision where it is but only record it in a local flag. The actual retry() call moves to after the teardown, just before returning true. This keeps a single cleanup path rather than duplicating the release inside the Preparing branch. The skip branch and the toast-only branches are left as they are. I'll update the comment to explain the ordering. A test should make retry's search complete synchronously and check that the player, state and audio focus belong to the retried playback after the handler returns.